The sparkle effect's names say something different from what the code does, which makes it hard to read and easy to misuse. The per-sparkle array called "lifetimes" is really the wait before each sparkle fires. The four bounds passed to setup are named destX, targetX, destY and targetY, although they are the left, right, bottom and top edges of the area where sparkles appear. One of them also shares a name with a field of the class. I want names that match what each value means, with no change in behaviour, so that callers and later maintainers read the code correctly.

Right now each sparkle slot keeps an age and a value in the lifetimes array. When a slot respawns, that value is set to three quarters of a random fraction of spread. On each draw, an unfired slot adds delta to its age and fires once the age is greater than the stored value. So the value is a delay before firing, and the comment above the assignment already calls it a delay. "Lifetimes" suggests how long a sparkle lives, which is wrong. I'll rename the field to delays everywhere it is declared, allocated, assigned and compared, and keep the expression and the strict greater-than comparison exactly as they are.

The setup parameters are the worse problem. destX and targetX are the lower and upper horizontal bounds, and destY and targetY are the lower and upper vertical bounds. The method insets each pair by half the sprite size when the range is wide enough, and otherwise copies them unchanged into minX/maxX and minY/maxY. Later the method assigns this.targetX from maxX, so a parameter named targetX hides the field of the same name in the same method. That is confusing even though the code correctly uses this. I'm naming the parameters left, right, bottom and top. These describe the roles of the values, and none of them collides with a field. I considered minX/maxX-style names, but those are already fields that receive the inset values, so reusing them would bring the shadowing problem back.

This is purely a rename. The inset conditions, the fallback branches, the respawn logic and the firing logic stay the same. Callers pass arguments by position, so they don't need edits. Still, I should check each call site to confirm the arguments really arrive in left, right, bottom, top order, because the new names make that order a stated contract. The same cleanup goes on in Traveler and NoteLane, for example shadowOffX becoming faceOffsetX and hitCounts becoming spawnCounts, so this file is one part of a wider naming pass.

Since behaviour must not change, tests should pin it down as it is now. A sparkle must not fire until its accumulated age strictly exceeds its delay. The delay must stay below three quarters of spread, so with four frames it falls in [0, 90). Setup must inset the range by half the sprite only when the range is wider than the sprite, and must use the raw bounds otherwise. If those pass both before and after the rename, the rename is safe to land.